The main screen releases only its sprite batch when it is hidden, so its stage is left undisposed each time the player leaves. Tapping either background image also kills its endless bobbing animation, so the backdrop freezes. Both should be fixed: the stage should be cleaned up with the screen, and the backgrounds should keep moving no matter where the user taps.

Right now `hide()` calls `dispose()`, and `dispose()` frees only `batch`. The `stage`, which holds every actor and its input handling, is never disposed. In the touch handler, any actor that gets hit has `clearActions()` called on it unless it is `gamename`. `bg` and `bubblebg` are hit-testable, so a tap on empty background wipes their bob loop, and nothing puts it back. I could mark the backgrounds as untouchable instead. That would probably change what the hit test returns, though, and could send taps to whatever sits behind them. Adding `bg` and `bubblebg` to the exclusion that already covers `gamename` is smaller and matches the existing pattern.

For disposal, I add `stage.dispose()` next to the batch. Because `hide()` already makes the instance unusable, this adds no new restriction. A second `dispose()` call would dispose both objects twice, so I still need to check whether anything calls it again after `hide()`. I also correct the stale comments: the one in `hide()`, and the Back-key note, which should describe the launcher's exit dialog. That launcher behaviour probably lives in other files that still need a look. Tests should check three things: a tap on a background leaves its actions non-empty, buttons still bounce, and the stage is disposed after `hide()`.